The dialog code still casts the result of findViewById to ImageView and imports ImageView only for that cast. Since findViewById is generic, the cast is redundant, adds noise and triggers lint warnings. We want this dialog, like the others, free of such casts.

In BrightCoveBroadcastUrlDialog, the close icon is tinted by passing `(ImageView) findViewById(R.id.iv_close)` to `AppUtils.changeImageViewTintColor`. The `android.widget.ImageView` import seems to exist only for that cast. Modern `findViewById` is declared generic, returning `<T extends View> T`. So the target type can probably be inferred from the parameter type of `changeImageViewTintColor`, which is likely an ImageView. That makes the explicit cast redundant.

The plan is to drop the cast and then the now-unused import. I need to check that nothing else in the file still refers to ImageView. The same cleanup is happening in the other dialogs and adapters. There is no runtime difference: the unchecked cast happens implicitly at the same point, so a mismatched view type would still fail the same way. If `changeImageViewTintColor` were overloaded with more than one parameter type, inference would be ambiguous. That is worth a quick look. A compile and lint pass is the real test here.